The rewarded ad adapter's full-screen content callback cannot reach the adapter that loaded the ad, the context it loaded with, or the mediation callback. Because of this, show, dismiss and reward events may not get back to mediation. The rewarded adapter should expose these the same way the other rewarded and interstitial adapters now do.

Right now `loadAd` passes an anonymous `RewardedAdLoadCallback` to `RewardedAd.load`. That object exposes nothing: it does not expose the `context` it was created with or the `BaseCEAdRewarded` it belongs to. The full-screen callback is handed the load callback, and I expect that is `BaseRewardedFullScreenCallback`, though I still need to check how it reads it. Through this anonymous object it has no way to get to the adapter or its `mediationRewardedAdCallback`, which is private state. I'll make the anonymous callback a subclass of a small named inner abstract class. The class takes the context in its constructor and keeps a final reference to the enclosing adapter. The existing `onAdFailedToLoad`/`onAdLoaded` overrides stay where they are.

I could instead pass the adapter straight into the full-screen callback. But that callback is built around the load callback, and the Adx rewarded and Adx interstitial adapters are getting the same shape, while the other interstitial adapter's callback names only its adapter. Keeping these alike is simpler. I'll also add a public static accessor that returns `mediationRewardedAdCallback`. Its name, `access$100`, is unusual and unclear, but it has to match what callers use. The Adx variant delegates to `getMediationCallback`. That field can still be null before a successful load, so callers must check for null.

A test should check two things. First, the callback passed to `RewardedAd.load` carries the same context and the same adapter instance. Second, the accessor returns the mediation callback once a load has succeeded.